The play-queue list adapter is hard to read. Its methods take a bare `i` for the row position, and a view is called `imageView2` with nothing to say what it holds. The logic is position-heavy: the header row, the now-playing row, the upcoming rows, the "next" stamp, and resource lookups keyed by position. Those vague names make it slow to follow and easy to get wrong when editing. The names should say what each value is. Rendering, view types, colours, backgrounds and play-info fetching must behave exactly as they do now. The other list adapters have the same problem and should get the same treatment.

Today `PlayQueueAdapter` overrides `getItemViewType`, `getView` and `isEnabled`, and each takes an int named `i` that is the adapter position. `getItemViewType` maps position 0 to type 0, position 1 to type 1, and anything above 1 to type 2. `getView` uses that type to choose between the header layout, the playing layout and the upcoming-row branch. The position also drives a lot of other work. It builds drawable and colour identifiers through `StatusCodes.appendInt` with prefixes like "player_layout_bg_next_". It decides whether the "next" stamp is visible, which happens only when the position equals 2. It is passed to `core.fetchPlayInfo`. With `i` everywhere, a reader has to keep reminding themselves that it is a list position and not a loop counter or a resource id.

The need is readability, not a defect. I'll rename the parameter to `position` in all three overrides. That matches the name the framework's own adapter API uses, so anyone who knows `ArrayAdapter` can read these methods straight off. The upcoming-row branch holds `imageView2`, which is the `R.id.playlist_next_stamp` view, so I'll call it `nextStamp`. Every comparison stays exactly as it is: `< 1`, `> 1`, `== 2`, `== 0` and `== 1`. Every resource prefix and call order stays the same too. Only the identifiers change.

The code suggests bigger cleanups. The view types 0, 1 and 2 could become named values, `getItemViewType(position)` is evaluated twice in the branch chain, and `int flag` is assigned but never read. I'm holding back on all of these. A rename-only pass is trivially reviewable, and its correctness rests on the compiler alone. Mixing in structural edits would make it harder to confirm that behaviour is unchanged. Those can come as separate, deliberate steps.

Consistency matters, so the sibling adapters get the same pass. `StringArrayAdapter.getView`, `FavoriteListAdapter.getView`, and both `getView` and `getDropDownView` in `DropDownAdapter` all take `i` as well. Their locals also have opaque names like `s`, `z`, `view2` and `menuitem`, and their constructors take `i`/`j` for the resource ids. `StringArrayAdapter` also reassigns its position parameter to `layoutRes` just before inflating. I'll inline `layoutRes` there, because once the parameter is called `position`, that reuse would be actively misleading. `DropDownAdapter` has a redundant `((View) (view))` cast on return that can go. In `FavoriteListAdapter`, `z` reads better as `dragged`, since the comment says the row matching `selectedPosition` is hidden.

For edge cases, a rename can only break things through shadowing or a missed reference. `getView` in `PlayQueueAdapter` has a middle section I'm not otherwise editing, so I need to confirm no `i` survives there. The compiler will catch that, because the old name will simply no longer exist. I also need to check that nothing else in the method already declares a local named `position` or `nextStamp`. The comments that mention positions stay accurate as written.

For testing, a characterization test should pin down what must not move. `getItemViewType` should return 0, 1 and 2 for positions 0, 1 and 2 and above. `isEnabled` should always be false. The next stamp should be visible at position 2 and gone at other upcoming positions. `fetchPlayInfo` should receive the row's position. For the other adapters, one test should check that `StringArrayAdapter` inflates `layoutRes` and sets the item text. Another should check that `FavoriteListAdapter` gives alpha 0 to the row at `selectedPosition` and alpha 1 to every other row.